The paid-article test checks only that a guest is sent to the sign-up wall with the right type. It never checks the wall itself. Readers who already have an account need the "Masuk" link to sign in. The test should confirm that the link appears and sits fully within the visible screen, and keep a screenshot of the wall.

Today `aGuestMeetsTheWallOnAPaidArticle` stops after it peeks the next started activity. It asserts that the component is `SignUpActivityV2` and that the `type` extra is `from_last_article`. Nothing starts that activity, so a wall whose "Masuk" link is missing, hidden or pushed off screen would still pass. I want to follow the intent from `home` into the real sign-up screen and wait for the "Masuk" text to be seen. I also want to check the geometry of the `tv_masuk` view itself. Text appearing somewhere in the hierarchy is not the same as it being visible, because it could be clipped below the fold.

I'll use `getGlobalVisibleRect` and require a non-zero width, with the top at 0 or below and the bottom no greater than the decor view's height. I'll include the seen-text dump and the rect in the failure messages so a failure is readable. Saving a screenshot makes a layout regression easy to look at. This probably needs follow, shoot, view and awaitSeen support in the test harness, which still needs a look. I'll update the doc comment to mention the link.